On the discovery screen, refreshing the current tab sometimes refreshes the wrong page. The pager's tabs come from the server-provided options, so their order or count can vary. A refresh should always reload the page the user is actually looking at, whatever order the tabs arrive in.

Right now the refresh method reads mViePager.getCurrentItem() and maps index 0 to mDiscoveryEmergingFragment, 1 to family, 2 to activities and 3 to game. Indexes outside 0 to 3 do nothing. The comment says the index maps to a fragment by fixed position, not by option type, so when the options from oneTitleBean come in a different order or with tabs missing, the wrong fragment gets refreshed.

I'll look up the option at the current index in oneTitleBean.getOptions() and branch on its type string: "new", "famliy" (spelled that way, and it has to match whatever addFragment compares against, so I'll check that), and "activity". Anything else goes to the game fragment, which probably matches addFragment's default branch. I still need to confirm that. The lookup guards against a null oneTitleBean and an index past the list end. In those cases the type is null, so the game fragment's refreshData runs if it exists. A test should reorder the options and check that the visible page's fragment is the one refreshed.